Screens that own a long-lived controller, such as the remote playback screen holding its player, have no shared way to keep it across a rotation or other configuration change. They also cannot report which section they belong to. Subclasses already override these hooks, so the common base activity needs to provide them.

Today BaseActivity only covers things like asking the user to log in. BaseRemotePlaybackBindActivity already marks getController() with @Override, and RemotePlaybackActivity overrides getControllerType(), but the base class does not declare either. So there is nothing for those overrides to attach to, and the player is probably rebuilt after every recreate. I'll add getController() and getControllerType(), both returning null by default, so screens without a controller are unaffected. onRetainCustomNonConfigurationInstance() will return getController(), and a protected getRetained() will read it back through getLastCustomNonConfigurationInstance(). I'm choosing that over a ViewModel because the hook holds any object, which fits controllers that are not ViewModels, and AppCompat still supports it.

On first creation getRetained() returns null, so subclasses must fall back to building a new controller. The return type is AppScreen.Page, while the playback screen's override returns AppScreen.AppSection, and that compatibility still needs a look. A test should recreate the activity and assert the same controller instance comes back, with null on a fresh start.